On the sale POS screen, pressing Enter on a hardware keyboard in the product search box sends the search twice, because it fires on both key press and key release. Selecting a category before any warehouse data has loaded crashes the screen. The fragment also keeps its Realm instance open after its view is destroyed. Search should fire once per Enter, category selection should always work, and Realm should be released with the view.

The editor action listener on eteSearch treats any event whose keyCode is KEYCODE_ENTER as a search trigger. A physical Enter key delivers both ACTION_DOWN and ACTION_UP, so getListProductSalePOS runs twice per press. I only want to act on ACTION_DOWN, and the IME_ACTION_DONE branch stays as it is. The listener still returns false, so the editor keeps its default handling. In selectCategory, productSalesPOSAdapter is force-unwrapped on the assumption that a warehouse-update callback already built it. If the user taps a category first, that throws. The comment already admits the assumption, so rather than guarding with a null check and silently doing nothing, I create the adapter from the freshly fetched productList, attach it to rviProduct, and then call setArrayList as before. activity!! is acceptable here because the callback comes from UI interaction while the fragment is attached.

For Realm, the fragment holds a realm field that nothing closes in the lifecycle code I'm touching. Closing it in onDestroyView and nulling it, before calling super, ties its lifetime to the view. Anything that reads realm after that point probably needs a look, for example late presenter callbacks. Tests should check three things: one Enter press produces a single presenter call, selectCategory before any warehouse callback neither crashes nor leaves the grid empty, and realm is closed after the view is destroyed.